The PDF export code still calls the old scattered helpers: the `util` package's `CommonUtils`, `ImageLoader` and `PrefUtils`, plus the theme `Banner` class for dp conversion. It also calls the page writer's awkwardly named `getContentRect2()`. Other screens, such as the home activity and the numbered-list adapter, now use the consolidated `app.util` helpers. That leaves export as one of the places holding the old helpers in place.

Please move the export path onto the same shared helpers, with the writer's content-rect accessor under its plain name. Exported PDFs must come out exactly as they do now: the same image sizes, time format, mood icon, tag layout and text colours.

Today `PdfUtils` gets its helpers from four different places. `CommonUtils` covers blank-string checks and turns `entry.getSize()` into something with a width. `ImageLoader` loads cover bitmaps, sticker assets and path bitmaps. `PrefUtils` answers the 24-hour and mood-disabled preferences. `Banner.dpToPx` converts the 20 dp editor padding. Every layout calculation also asks the writer for `getContentRect2()`: image rows, the day/date area, the mood icon, text layout widths and offsets, and tag pills. The rest of the app now uses `app.util.AppPrefs`, `BitmapManager`, `ViewUtils` and `UiUtils`. So this file is one of the callers keeping the old helpers and the odd accessor name in place.

The job is mostly a one-for-one swap of call sites:
- `UiUtils.isNullOrBlank` replaces `CommonUtils.isNullOrBlank` in the text-block colour, title colour and typeface lookups.
- `BitmapManager.getInstance()` takes over `getCoverBitmap`, `loadAsset` and `loadBitmapFromPath` with the same arguments.
- `AppPrefs` answers `is24HourFormat` and `isMoodDisabled`.
- The writer's accessor becomes `getContentRect()` at every use.

I also drop the now-unused `Banner` import. The other edited files already use `ViewUtils` and `AppPrefs` in the same way, so I'm matching an existing pattern rather than inventing one.

Two replacements are not pure renames, and I want to check them. First, the entry size: the old call was named `dpToPx`, but it actually received the entry's stored size and was only used for `.getWidth()`. `UiUtils.parseSizeOrNull` describes that honestly. Its name says it can return null, though, and `widthFactor` dereferences it directly. I should confirm whether the old helper could also return null for a missing or malformed size. If it could, behaviour stays the same. If it couldn't, I probably need a guard or a fallback width rather than risk a new crash during export.

Second, the padding now comes from `ViewUtils.dpToPxInt(20) * 2`. As the name says, that yields an int, which is then widened into the float `paddingSize`. If `Banner.dpToPx` kept fractional pixels, `widthFactor = contentWidth / (entrySize - paddingSize)` could shift slightly on densities where 20 dp is not a whole number. That changes the scale of every image and sticker in the PDF, so I'll compare the two conversions before settling on this.

I considered leaving thin forwarding methods in the old utility classes so this file wouldn't need touching. But that keeps two names for the same thing and blocks removing the old helpers, which is the point. Changing the call sites directly is cleaner. For the same reason, the writer should expose only `getContentRect()`. Any other caller of the old name needs updating along with it.

For tests, the useful checks are all about output staying stable:
- An entry with a few images and a known stored size should produce the same `widthFactor` and laid-out image sizes as before.
- Date headers should follow the 24-hour preference.
- The mood icon should be omitted when mood is disabled.
- A blank text colour should fall back to the default.
- Tags longer than the content width should still wrap inside their pill and start new rows at the content rect's left edge.
- An entry with an absent or unparsable size should behave predictably instead of throwing midway through the export.